The background services broadcast their events using hard-coded action strings, such as the "collectibles updated" notice sent after new collectibles are stored. The receiving activity keeps its own copy of the same text, so the two can drift apart and updates go missing without any error. Sender and receiver should refer to one shared name.

In RetrieveOnTheRiseCollectiblesService, after the loop finishes, or stops on an exception, and numNewCollectiblesAdded is greater than zero, the code builds an Intent from the literal "ACTION_COLLECTIBLES_UPDATED" and sends it through LocalBroadcastManager. The receiver in the UI probably registers its IntentFilter with its own literal of the same text. Nothing ties the two together, so a typo or a rename on either side would silently stop the list from refreshing. I want ActivityMain to own ACTION_COLLECTIBLES_UPDATED as a public constant and the service to import com.calroren.ontherise.ui.ActivityMain and use it. The receiving side lives in ActivityMain, so keeping the name there suits it better than keeping it in the service.

The same pattern shows up in CreateCollectibleService (ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT) and TipNftService (ACTION_POST_DISCUSSION and the CONTENT_KEY, TOKEN_KEY and NOSTR_EVENT_KEY extras), so I am moving those to ActivityMain constants too. ActivityMain's own filters and getExtra calls still need a look to confirm they use the constants. The constants must keep the exact old string values so that matching does not break. A test should send the broadcast from the service path and check that a receiver registered on ActivityMain.ACTION_COLLECTIBLES_UPDATED gets it. It should also check that nothing is sent when no new collectibles were added.